The RSS feed's item links always point to a fixed hardcoded host with a doubled slash, not to the blog's configured domain. Readers following a feed entry end up on the wrong site. Each item link should use the configured domain, just as the channel link does.

In FichierRSS, each item is built by string concatenation. The link is a literal host followed by "//article.html?idarticle=" and the count-down id tabOdt.length-i. So every generated feed points to that fixed placeholder host whatever the user configured, and the path gets a double slash. The task says the channel already uses the configured Domaine, which makes the item links inconsistent with it. The fix is to build the link from parametre.getDomaine() followed by "/article.html?idarticle=" and keep the id arithmetic unchanged, so it still matches the article list. I'll update the comment to say links follow Domaine.

One edge case: if the Domaine value ends with a slash, we get a double slash again. I won't normalise it here and will probably stay consistent with however the channel concatenates it. I'll leave title, pubDate and description inserted as they are. A test should set a domain, generate the feed and check that each item's link equals that domain plus "/article.html?idarticle=N", with N counting down from the array length.